On runtimes without the internal editor class sun.beans.editors.BoolEditor, the refreshOption property descriptor in EtatPlanApurementProxyLvBeanInfo comes back without its display name, short description and expert flag. The editor is optional, so failing to load it should not strip that metadata.

Right now the refreshOption descriptor builder marks the descriptor bound and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). When that class is missing, the exception jumps straight to the outer catch. The existing comment says the descriptor is then returned without its display name, description or expert flag. The cause is that the optional editor lookup shares one try block with the required setup. I will give that single call its own try block and pass any Throwable to handleException, so the failure is still reported. Execution then falls through to setDisplayName, setShortDescription and setExpert. I prefer this to dropping the editor line, because runtimes that have the class keep their current behaviour.

The same pattern appears in the sibling BeanInfo classes for refreshOption, localSort, globalSelection and manualCollectionReset. Those need the same treatment so the classes stay consistent. In some of them the failure makes the builder return null, and the comment above getPropertyDescriptors that blames missing editor classes then needs trimming. A test should simulate an unloadable editor and check that refreshOption still has the display name "Refresh Option", its short description and the expert flag set, with the default editor.